The WeChat bind-status check always reports "not bound" against the auth service's current API. The service now answers at a new path with a different response shape, so the client reads the wrong field. Accounts that do have WeChat bound are treated as unbound. The check should report the real state again, matching the service's current contract.

In AuthRequests, the bind query calls queryWechatBind on the account API with the session's username. It deserializes into SSOWechatCheckBean and reports success only when the response is successful, the body is non-null, and both success and exists are true. The service no longer exposes the old endpoint. Its new status endpoint returns a bound flag instead of exists, so the old check can never come out true. The service interface is moving queryWechatBind to the new path and returning a new SSOBindStatusBean, which extends SSOBaseBean with a boolean bound. Here I only need to swap the callback's type parameters, the body variable's type and the import, and read body.bound.

I could keep the old bean and add a Gson alias so it also reads bound. But the name "check" with an exists field no longer describes what the endpoint returns, so a dedicated bean is clearer. Whether SSOWechatCheckBean has other users still needs a look before it is deleted. A missing body, an unsuccessful HTTP status, or a network failure must still report false. A test should pin down that true is reported only when both success and bound are true.